Every REST result mapper, such as PopupListResult, repeats the same logic: stop on an error code, mark a result with no data, otherwise mark success. The copies can drift apart. I want that decision made in one shared place so every result classifies an answer the same way.

Right now PopupListResult.from, like BroadcastResult, AgreeInfo, DeviceList, BoardInfo, BannerResult and BoardResponse, calls ResultCodes.isError on resultCd and returns the still-failed output. If dataExists is not a yes, it calls setNoData and returns. Otherwise it calls setSuccess and goes on to map resultSet. Every one of these classes extends ResultData, which already owns setSuccess, setNoData and reset. That makes ResultData the natural home for one method that takes resultCd and dataExists, sets the state and returns true only when the data should be read. I prefer that to a static helper in ResultCodes, because the method changes the result's own state.

The behaviour must stay exactly the same. An error leaves both flags false. Without data only noData is set. The loop over resultSet runs only on success. In BoardResponse, boardId and resultCode are still set before the check, so a "-1" code is still recorded. AgreeInfo keeps its own ResultCodes import for the agree flags, but the other files can drop theirs. A test should pin down all three outcomes for one mapper: error, no data, and data present.